The country lookup always calls a fixed outside address, so it cannot be pointed at our own server, unlike the server_host setting that the app's server and crash upload use. Also, when the background preload succeeds it keeps only latitude and longitude and drops the country code. The later country check then treats the result as missing and looks it up again. The lookup should go to the configured server, and a successful preload should be reused.

Today both lookups in CountryUtils, preloadCountryFromNet and the later one guarded by the 12-hour check on get_succ_time and succ, call ReportConstants.getInstance(context).request with a full hard-coded external URL. On success the preload writes only KEY_LOCAL_COUNTRY_NET_LAT and KEY_LOCAL_COUNTRY_NET_LON. The later path decides whether to fetch from the stored country code and its timestamp, and the preload never writes those. So a fresh preload still counts as empty or stale, and the lookup runs a second time.

I'll send both requests through HttpClient with the relative path "json/". It probably resolves paths against the server_host pref, which defaults to this machine, the same way TraceHelper now resolves the crash upload path. Only the base changes, so the response parsing stays as it is. Inside the preload's existing success branch, where a country code is present, I'll also store succ under KEY_LOCAL_COUNTRY_NET and System.currentTimeMillis() under KEY_LOCAL_COUNTRY_NET_GETTIME. A failed lookup, or one with no code, still writes nothing. I need to check that the read side loads the time as a long from the same prefStore ("vpn_magic_private"), or the 12-hour comparison breaks.

A test should pin down three things. A successful preload writes all four keys. A response without a country code writes none of them. After a preload, the second lookup skips the network within 12 hours. The request URL should follow server_host.